In the Twitter request-token step of the login flow, the local variable holding the OAuth Authorization header is called `params`. That name suggests request parameters, which makes the code misleading to read. It should be renamed to say what it holds, with no change in behavior.

Right now the method calls `OAuth1aParameters` on `TwitterLogin` and then reads `getAuthorizationHeader()` into a local named `params`. It logs that value under the tag "twitter params" and puts it into the headers map under "Authorization" before posting to the request-token endpoint with an empty body. The value is a header, not parameters. Because the OAuth setup call just above has "Parameters" in its name, a reader can easily think the body or query is being built here. I want a name that plainly says this is the auth header.

This is only a local rename. I keep the log tag string as it is, so existing log filtering still works, and I leave the request flow alone. Before renaming, I still need to check whether anything later in the method, such as the `NetCallback` body, refers to `params`. Since it is a local, any such use would have to move to the new name. A test should confirm that the POST still sends the same Authorization value and Content-Type as before.